When a customer enters a card security code that starts with zero, such as 012, the order screens receive it with the leading zero missing, so the code sent for payment is wrong and the payment can fail. The code should reach checkout exactly as typed, in both the confirm-order and order-details flows.

Today CvvSheetScreen only enables the submit button when the input has exactly cvvLength characters and is digits only. It then calls cvv.toInt() and hands back an Int. That Int travels through the "cvv" navigation result, read with HandleNavigationResult<Int> in ConfirmOrderScreen and orderDetailsScreen. It then reaches onCvvEntered and onCvvResult, which call toString() before SetCvv. The round trip through Int drops leading zeros, so the length check passes but a shorter code comes out. A CVV is an identifier, not a number. Padding back to cvvLength would also work, but that needs the length at every receiver. Keeping it a String end to end is simpler and removes both conversions.

Every type on this path has to move together: onSubmit, both HandleNavigationResult calls and their callback states, onCheckoutSettled, onCvvSet, and the two handlers. Otherwise the saved-state read under "cvv" will not match what was stored. CustomerNavigator.showBadge also writes to the "cvv" key, so its parameter and the CustomerOrdersView.showBadge declaration change to String too. Its other callers probably need a look. The null-means-dismissed branch in onCvvResult stays as it is. A test should enter "012" on the sheet and check that SetCvv receives "012" in both flows.